Remove the redundant casts to LikesObject where this screen reads entries from the dynamic's likes list. The list already yields LikesObject, so the casts add clutter and lint warnings without changing anything. Behaviour must stay exactly the same.

In two places the code reads likes through dynamicDto.getDynamic().getLikes().get(i) and wraps the result in an explicit (LikesObject) cast. The first is the loop that builds the joined name string shown next to the thumbs-up icon. The second is the logged-in check that compares each like's getUser_id() with the stored Constants.USER_ID preference. I am assuming getLikes() is declared with a generic element type of LikesObject, which would make these casts no-ops. I still need to confirm that declaration before relying on it. If it returns a raw List, removing the casts breaks compilation. If the element type is a subtype, the code still compiles, and the variable simply widens.

This is purely cosmetic, so I am only dropping the casts and the extra parentheses that wrapped the second one. I am not restructuring the loops, even though the null check in the second loop could be hoisted out. A successful compile, plus the like-name display and the already-liked detection behaving the same, is enough verification.